Weekly activity stats need to be cached under the week they actually belong to, including weeks that span New Year. For example, 30 December 2024 falls in the first week of 2025, so its weekly stats must share a cache entry with early January 2025. They must not collide with the first week of 2024. If the cache key paired the calendar year with the week number, a user could see another year's numbers for that week. This behaviour needs a regression check so it cannot silently break.

The existing test in ActivityStatsTest drives the stats screen through the Week and Month tabs and checks the totals shown. It never looks at how a week's stats are keyed in the cache. ActivityStatsId takes a pet id, a start timestamp in epoch millis and an ActivityAggregate, and exposes a cacheKey. For WEEK, that key is probably derived from a year and a week number. The risk sits at the year boundary. If the year is the date's calendar year while the week number comes from week-of-week-based-year, then 30 December 2024 gives "2024, week 1". That collides with the real first week of 2024 and serves the wrong cached data. I still need to check how cacheKey builds this today.

The right pairing is the week-based year with its week number, so each key names one real week. I would rather pin this at the cache key than through the UI. Forcing the screen onto a boundary week and relying on stale cached data to show up is fragile. Comparing keys directly states the rule plainly.

In the test I build ActivityStatsId values from LocalDate at start of day in ZoneId.systemDefault(), since the id takes epoch millis. I assert that 2 January 2025 and 30 December 2024 give equal keys, and that 2 January 2024 and 30 December 2024 give different ones. 30 December 2024 is a Monday, and the week containing it also contains 1 January 2025. So it counts as week one of 2025 under both Monday-start and Sunday-start week rules, which keeps the assertions stable across locales. Only assertNotEquals, ActivityAggregate, ActivityStatsId and ZoneId need importing.